Many test classes each keep their own private recursive `delete(File)` helper for clearing temporary directories in tearDown. Some also keep a hand-written file-writing helper. Test cleanup should use the project's shared file utilities so this copy-pasted code goes away and behaves the same everywhere.

Right now FeedSaveLoadTest's tearDown removes the mount point and then calls a private static `delete(m_root)`. That helper walks `listFiles()` recursively, deletes each child, then deletes the file itself. The same helper is duplicated word for word across a batch of test classes. Several of them also open a `FileOutputStream` by hand to write fixture text. The project already has `com.eldatra.common.util.javax.Files`, so I'll call `Files.deleteFiles(m_root.getPath(), true, true)` and then `m_root.delete()` on the root. I'm assuming the two boolean flags mean recursive deletion and also removing subdirectories. I still need to check that, and to check whether the call leaves the root directory in place, which is why I delete the root myself afterwards.

Once the private helper is gone, the `java.io.File` import probably stays, since `m_root` still uses it. Where a class hand-writes files, I'll switch to `Files.replaceContents` and drop the `FileOutputStream` import. No test needs new assertions. The existing save/load tests should still pass, and the temporary root should not exist after tearDown.